The Compose content classes for the my-station screens, the chip row and the ad container call composer methods through short, opaque names such as Y, Q, q0 and h. Anyone reading how callbacks and effects are cached across recompositions has to guess what each call does. I want these call sites to read in the standard Compose vocabulary: skipping to the end of a group, reading and updating a remembered value, checking whether an instance changed. Behaviour must stay exactly the same. The point is that the caching logic can be reviewed and trusted at a glance.

Each content class here is a Function2 over a composer and a changed mask. When composer.V reports that work is needed, the class builds its UI. In that path it reads a stored slot with Q, compares the slot against Composer.Companion.getEmpty(), and checks its inputs with h, f or c. If anything changed or the slot is empty, it builds a new object, such as the MultiCaseSuspendLambda with id 8 or the ActionDispatcher with id 17, and stores it with q0. When composer.V reports no work is needed, it calls Y to skip. This pattern is the usual remember-with-keys shape, but the names hide that, and the comments are doing the work of explaining it.

I am mapping each name to its usual meaning: Y becomes skipToGroupEnd, Q becomes rememberedValue, q0 becomes updateRememberedValue, and h, which takes the fragment, view or items list, becomes changedInstance. I am leaving V, f and c as they are, because I am not yet confident what each one means, and a wrong name would be worse than an unclear one. The non-short-circuit | between the checks has to stay. Every changed check consumes a slot, so short-circuiting would change slot order. This is a pure rename, so the order of calls and the conditions stay exactly as they are.

The same renames have to go through the sibling classes: link detail, sort, chip row, the ad content and others. The composer type probably needs these methods declared under the new names, and that still needs a look. For testing, an existing recomposition test should confirm that callbacks keep the same identity when the fragment is unchanged and are rebuilt when it differs.